Dragging a selected text on the timeline gives wrong results. After a long-press drag, the moved text should start about one second later and keep exactly its original length, but its span is currently miscomputed. Trimming with the left handle held near the right edge should keep shortening the text until it is one second long, with its end unchanged. Both gestures need on-screen tests so they stay fixed.

When a move sets a new start, `TimelineViewModel` computes the end as the selected item's `startTime` minus its `duration` plus `targetTime`. The comment's worked example (start 2,000,000, end 5,000,000, target 7,000,000 giving 10,000,000) subtracts the start from the other value, so the operands are in the wrong order and the span length is not kept. I'll swap them to match the comment. The name `duration` there is unclear and still needs a check that it holds what the example expects. Separately, `EditorStateHandler` finds the drop target with `findTimelineItemAt(player.getCurrentTime())` when a handle seek is pending and playback is not paused. I think the scrolled position is the right reference while the user drags, so it should use `state.scrolledTime.value`.

I'll add two tests next to the audio tap test. The move test long-presses half a second into the text, holds for 1000 ms, and drags by one second's width. It asserts that the new start is one second later within 100,000 µs, because pixel rounding makes the start inexact, and that the length is exactly the same. The trim test taps the text's middle, waits until the left handle has bounds, drags the handle to 20 units from the right edge, and holds it there with repeated touches. The handle keeps moving while held, so the text should end up as (end − 1,000,000, end).